The order detail presenter's public methods have been renamed as part of a wider rename that also touches payment extras and the return-goods view callbacks. The order detail child screen still calls the old names, such as cancelOrder, pay, traceOrder, confirmReceipt and loadOrderDetail, so it no longer builds against the presenter. Every button, the cancel confirmation and the initial load need to be routed to whatever presenter method now carries each action, so the screen compiles and keeps working.

The activity hands every user action except the "more" row to its presenter. The cancel dialog's confirm() cancels orderNo and then dismisses the dialog. The click switch opens shopping info, shows audit progress, pays or pays the down payment with orderNo, traces the order or the after-sale case, confirms receipt, and applies for after-sale. The "more" row expands the instalments locally. Cancel goes through showCancelConfirm first. When an intent arrives, a local orderNo read from "EXTRA_ORDER_NO" goes to loadOrderDetail. The orderNo field that the actions use is filled later through showAddress(). The presenter no longer has the old method names, so every one of these call sites is broken.

I only swap the call target at each site and leave the click ids, the dialog flow and the instalment expansion untouched. Each call that took orderNo keeps passing the same value: the field for cancel, pay and down payment, and the local intent value for the load. The new names are generic, for example showToast, dismissDialog, refreshView, showNetworkError, hideProgress and showErrorMessage, and they do not describe what each action does. It is unclear whether they really carry cancel, pay, load and the rest. Before settling on this mapping I need to check each one against the presenter's implementation rather than trust the names. Other users of the order detail presenter probably need the same check.

A test should click each view id and verify that the expected presenter method runs once with the right orderNo. It should confirm that cancel goes through the dialog before reaching the presenter, and that the intent extra reaches the load call. It should also cover an action fired before showAddress() runs, when the orderNo field is still null.